In the brand campaign list, each campaign card shows the company logo where the campaign image belongs, and the campaign image where the logo belongs. Each card should show the campaign's own image and the brand's logo in their intended places, so users can recognise campaigns and brands at a glance.

While parsing each campaign object in BrandFragment, the code assigns CampaignImage from the "CompanyLogo" key and CampaignCompanyImage from the "CampaignImage" key. Both values are then given the same server URL prefix, so each card gets two valid but crossed image URLs. The fix is to read each variable from its matching key. Swapping the image views in the layout or adapter instead would keep the misleading names and spread the mistake further, so correcting the assignment at the point of parsing is cleaner. The prefixing and the "_Date" handling stay as they are.

The same mix-up shows up when CampaignDetailsActivity forwards the poster image: "campaignCompanyPosterImage" should carry CompanyLogo, not Image. Other screens that read these fields probably need a look too. A test should feed a campaign object with distinct "CampaignImage" and "CompanyLogo" values and check that each lands in its matching field with the URL prefix applied.